When the playback profile is a voice card, nothing shows up in the player container. The voice card player is not in the build, so the "VOICE" profile leaves the container empty and the user can't play voice queue cards. The voice player should now be available and should appear for voice cards from the queue. Scanned cards, where the profile carries the card itself, should still show nothing for now. The class comment should say which players exist.

Right now the kind 19 branch of ActionRunnable's run checks that the fragment manager isn't destroyed. It then picks a player from AppUtils.getPlayerType(reservation). The cases are "AUDIO_ONLINE" for the online audio player, "VIDEO" for PlayerVideoFragment and "EMPTY" for the empty mini player. The other profiles, the offline audio player and voice, leave player as null, so the container stays empty. Both comments say the voice card player is left out. Now that the voice player, PlayerFragment2 in app.ui, is coming in along with its helpers (its menu listeners, the ownership and player observers, the visibility animation listener), I can add a "VOICE" case.

This player gets its card from the server using the profile's count, which is the voice album number. It doesn't take a card handed to it directly. A scanned card arrives with reservation.orderDetail set, and PlayerFragment2 has no way to play that yet. So I only create the fragment when orderDetail is null. Otherwise player stays null, and the scanned-card profile keeps showing nothing, the same as today. Passing the scanned card into the fragment would mean a second way of loading it, which is more than this step needs.

Everything else stays the same: the new import, the class Javadoc and the inline comment now list the voice player as present, and only the offline audio player is still missing. A test should check three things. A "VOICE" profile with a null orderDetail puts a PlayerFragment2 in the container. A "VOICE" profile with a non-null orderDetail leaves the container empty. The other profiles behave as before.